ItemSaveClickListener is a shared click listener, but its default branch contains the whole of RetakeActivity's logic for opening a retake result large: the pro check, building the arguments and showing the retake fragment. That screen behaviour belongs with the retake screen. It should live there, and the tap behaviour should stay exactly as it is.

Today the default case of ItemSaveClickListener casts target to RetakeActivity and reaches into its items. If the tapped item isPro, it opens the pro activity with a transition. Otherwise it builds a Bundle with the item's url, the fileInfo display path (or null) and the position, then shows RetakeFragment through Navigator. The listener knows the activity's internals, including fields and a container id, which is why this logic is hard to find and maintain.

I'll give RetakeActivity an inner click handler, ItemOpenClick, that holds this logic unchanged. The listener's default branch will only construct it on the target and pass along adapter, v and position. The save flow in ItemModeClickListener gets the same treatment with ItemSaveClick, so both follow one pattern. I'm choosing this over a static helper on the activity because an inner handler can read items and fileInfo directly. The pro branch, the null fileInfo case and the Navigator arguments need to move over exactly as they are. Imports that the listener no longer uses probably need a look. A test should pin down that a pro item opens the pro screen, and that a non-pro item shows the fragment with the same bundle values.